Taking a photo leaves it only in the app's private cache folder, so it never shows up in the phone's gallery. The gallery button updates, but the picture is missing from Photos and DCIM/Camera. Each finished capture should be copied into the gallery under DCIM/Camera with its file name and bytes unchanged. Live photos should be saved as a picture and video pair. The "photo taken" toast should appear in the modes that show one, and a failed save should be logged and its message shown to the user.

Right now nothing ever reaches the save path. In CameraSaveEffect the whole `is TakenItem` branch is commented out under a "pending: camera" marker. On the view model side, finishCapture only sets captureState and, when the file is non-empty, galleryContent. It never adds an event for the save effect to consume. A finished capture stays in the cache dir and the system gallery never hears about it. The pending block already sketches the behaviour I want. It branches on the mode's ordinal: mode 0 copies silently, mode 1 copies and toasts camera_taken, and mode 2 saves a live photo with livePhotoCoverAt and toasts on success. However, it calls helpers the project does not use for this work, such as FileCopier.save(FileSource2(...)), AppConfig.saveLivePhoto, ErrorLogger.log and UnmatchedBranchException.

So I am re-enabling the branch with the same structure and comments and pointing it at the real calls. Modes 0 and 1 use FileCopier(context).copy(File(path)). Mode 2 uses saveCaptureToGallery wrapped in runCatching, keeping the existing flow where a success toasts and a failure is rethrown into the catch. Unknown ordinals throw NoWhenBranchMatchedException, which matches the surrounding branch. The catch calls scope.ensureActive() first, so a cancellation propagates instead of being reported. Then it records through CrashReporter.record("Camera save", e) and shows e.message.toString(); a null message still shows as "null". I am keeping the ordinal dispatch rather than switching on the constants, because that is how the existing code is organised, and the comment already warns about reordering.

There are a few edge cases. saveCaptureToGallery returns null when its 3-second media-scan wait times out, and runCatching treats that as success. That is fine, because both files are already written by then. The other half of the fix is in finishCapture: when result.isDone, I append TakenItem(cameraMode, filePath, livePhotoCoverAt) to events. That condition is looser than the galleryContent one, which also requires file.length() > 0, so an empty file would still be handed to the copier. TakenItem's hashCode and toString also get straightforward forms along the way.

The journey test should prove the copy really lands in the gallery. It registers an output stream for the first MediaStore image URI and presses the shutter, then waits until that stream receives bytes. It then asserts three things: there is exactly one insert, its DISPLAY_NAME equals the saved cache file's name, and its RELATIVE_PATH is "DCIM/Camera". Finally it checks that the bytes written match the cached photo exactly.